The user repository's fetch path, like several sibling SDK classes, calls RxJava and Kotlin through short, opaque names such as a_2, g_2 and c_2, and through single-letter operators like v and C. Nobody can tell from the code what threading or error handling it does. The fetch code should read in terms of the real library APIs, with behaviour unchanged, so it can be maintained and reviewed.

Today fetch turns the Uri into a string and fails fast with invalidUriError when the string is null or when c_2.c accepts it. The surrounding comments and sibling code suggest c_2.c is Kotlin's blank check. Otherwise fetch chains sessionManager.handleError(registrationRemovedError) through v with e.b.f0.b.a_2.a() and then C with an a_2 action that calls the SSO helper's authenticate. FailureConsumer implements g_2. By the call shapes these match StringsKt.isBlank, observeOn(AndroidSchedulers.mainThread()), subscribe(Action, …), and Consumer. The other handlers being converted use the same mappings, so I apply them here to keep the codebase consistent. Wrapping the short names in local helpers would keep the confusion in place, so I don't.

This has to be a pure rename. The blank-or-null guard, the main-thread hop, and the rule that authenticate runs only from the completion action must all stay exactly as they are. The FailureConsumer body is unchanged, and I still need to check it against the new Consumer type. The raw, ungeneric Consumer keeps the Object signature of accept. A test should pin three things: null and whitespace-only Uris reach onError with invalidUriError; a completing handleError triggers authenticate on the main thread; a failing one reaches the callback through FailureConsumer.